The onlineServiceKnowledge message class calls the protobuf runtime through single-letter methods: input.l(), input.k(), output.b(), output.c(), CodedOutputStream.e() and CodedOutputStream.h(). These do not match the named API the rest of the code is moving to, so the class is hard to read, hard to check against the wire format, and out of step with the sibling message classes. The class should parse, write and size knowledgeId, level and parentId through the runtime's ordinary named entry points. The encoded bytes and the parsed results must not change.

Right now the parsing constructor reads field 1 (tag 8) and field 5 (tag 40) with input.l(), and field 4 (tag 32) with input.k(). writeTo emits those fields with output.b(1, …), output.c(4, …) and output.b(5, …). getSerializedSize counts them with CodedOutputStream.e and CodedOutputStream.h. The string fields question and answer already use writeBytes and computeBytesSize, and unknown fields are already written with writeRawBytes, so only the three numeric fields still use the opaque names. Nothing can compile against the named runtime until these call sites match it. Sibling classes such as userLevel, ResponsePushVoiceChatRoomProperties and qun are being moved to readInt32, readInt64, readTag, readBytes and similar names at the same time.

The mapping follows from the types. knowledgeId_ and parentId_ are int64 and get readInt64, writeInt64 and computeInt64Size. level_ is int32 and gets readInt32, writeInt32 and computeInt32Size. Going by the other classes, l pairs with readInt64 and k with readInt32 on the input side. On the output side, b goes with the 64-bit fields, c with the 32-bit field, e with 64-bit sizing and h with 32-bit sizing. I am keeping the int32 and int64 varint encodings rather than switching to sint or fixed variants, because the tags 32 and 40 are varint wire type and changing the encoding would break compatibility. A negative level still takes ten bytes as an int32 varint, which matches computeInt32Size.

The bitField0_ masks (1, 8, 0x10) and the tag values stay as they are. The parts of this file outside these hunks still need a check for leftover short names, such as readTag, ByteString.EMPTY, the builder and toStringUtf8. The other message classes need the same renaming.

A test should build a message with knowledgeId, level and parentId set, including a negative level and large 64-bit ids. It should confirm that getSerializedSize equals the length of the written bytes and that parsing round-trips every value and its has-bit. Ideally it also compares the bytes against a known encoding, so the output is shown to be unchanged.